In the voice record filter pop-up, the quick date buttons (today, yesterday, seven days, one month) get confused after switching between them. If I pick Today, then Yesterday, then tap Today again, the pop-up treats Today as still selected and clears the selection instead of choosing it. Resetting the filter also leaves the earlier choice behind. Worse, after a reset, or when the chosen label doesn't map to a range, confirming still sends the time range from an earlier confirm. Only one range should count as selected at a time. Reset should clear everything, and confirm should never report a stale time.

Each quick-range button keeps its own boolean: isToday, isYesterday, isSevenDay, isOneMonth. In the click handlers, the branch that selects a range only sets its own flag to true, along with timeCount and fastTip. The other branch, which is probably taken when that button's flag is already set, calls resetDate and updateConfirmText. resetDate clears fastTip, timeCount and the button styling, but it never touches the four flags. So once a button has been tapped, its flag stays true even after another range is chosen or the filter is reset. The next tap on it then deselects instead of selecting. resetData also leaves the member time alone. On confirm, time is overwritten only when FastTipsScreenEnum.formatTimeRange(fastTip) returns something non-empty, so an empty lookup hands the previous confirm's time to listener.onConfirm.

The ranges are meant to be mutually exclusive: timeCount is fixed at 1 whichever button is picked. So the fix is to keep the flags consistent with that. I'll add a small helper that sets all four flags to false. resetDate calls it, which also covers resetData, since that path goes through resetDate. Each select branch calls it just before setting its own flag. Collapsing the four booleans into a single selected-range value would be cleaner, but it touches every handler's condition and possibly other code that reads the flags. One helper keeps the change local and removes the duplicate clearing each branch would otherwise need.

For time, resetData sets it to the empty string, and the confirm path gets an else that clears it when the lookup is empty. The lookup is still keyed on the button's visible text, so a label that doesn't match the enum now gives an empty time rather than an old one. That is the behaviour I want, but the enum's keys against the layout strings still need a look. I also need to check that callers of onConfirm handle an empty time as "no range" and don't try to parse it.

Tests should cover several sequences. Today, then Yesterday, then Today should end with Today selected, not with nothing selected. Tapping the same button twice should still deselect it. After a reset, each button should select on its first tap. Confirming after a reset, or with no matching range, should pass an empty time. A valid selection should still pass the formatted range, and selectCount should match what the confirm label shows.